The phone sign-in flow passes its request around as an `androidx.fragment.app.h0_2`, an unrelated fragment-package type. Callers then cast its loosely typed fields `e_4` and `f` to `zzwc` and `zzuh` wherever they need the callback or the auth handler. This happens in the message holder's type-6 path and in the settings loader's error and sign-in callbacks. Nothing at compile time ties those fields to the roles they play, so a wrong cast only fails at runtime and the code is hard to follow. The phone sign-in request should be a clearly named type with typed access to its callback and handler. The observable sign-in behaviour must stay exactly as it is.

Today the type-6 constructor of `MessageHolder` takes an `h0_2` request and a `zzxi` callback. When the response has a non-empty `zzf()`, the handler reaches into the request's `e_4` and casts it to `zzwc`. It then calls `zzg` with Status 17025 and a `z5.x_2` credential, and no token is built. Otherwise it builds a "Bearer" `zzza` token and casts `f` to `zzuh`. It passes both, along with `"phone"`, `response.zzg()` and the stored `zzxi`, into `zzuh.c`. `CrashlyticsSettingsLoader` repeats the same casts on the same object in `zza` and in its sign-in path.

The root problem is that the request's owning type carries no meaning. The fields that matter are named `e_4` and `f` and are probably typed as `Object`, which forces every consumer to cast. My plan is to give the request its own type, `phone.auth.PhoneSignInRequest`, with a `callback` already typed as the `zzwc` and a `handler` typed as the `zzuh`. Consumers then read them directly. I also want to use the descriptive `z5.Credential` name in place of `z5.x_2` for the credential. I could keep `h0_2` and add typed getters, but it would still live in the fragment package and still be an unclear name. A dedicated class is the cleaner fix. `MessageHolder` still stores the request as an `Object` owner, so a cast to `PhoneSignInRequest` remains at each of its three uses there.

Every place that builds one of these holders or loaders has to pass the new type. That includes `MessageHolder`'s type-6 constructor and the `CrashlyticsSettingsLoader` constructor. Whatever code creates the request today also needs updating, and I still need to find it. Once `zzwc` is no longer referenced directly, its imports go away. I need to confirm that `Credential` keeps the same seven-argument constructor order that `x_2` had.

Tests should pin down the behaviour that stays the same. A response with a non-empty `zzf()` must call `zzg` on the request's callback with Status 17025. The credential must carry `zzd()` and `zzf()` in the same positions. An empty `zzf()` must produce a "Bearer" token with expiry `zzb()` and invoke `zzuh.c` with the request's handler and callback. Separately, the loader's `zza` must map the error text and deliver it through `callback.zzh`.